The TV programme loader no longer compiles. The Alarm and model classes now hide their fields behind accessors, but this loader still reads the alarm's type and id directly and assigns the module's alarm id directly. It needs to build again, and it must request the same feed and link saved programmes to the same alarm as before.

Right now TvProgrammeLoader reads alarm.type when it builds the feed request. When it parses items, it sets module.alarmId = alarm.id on each programme before adding it to the list. The Alarm model is moving to accessor-based access, and the other loaders are switching to getType(), getId() and getParam(), and setAlarmId() for the alarm link on models. Zodiac already uses setAlarmId. NamedayLoader is written in Kotlin, so its alarm.id goes through the getter anyway. This loader is left with field access that will break. So I change those reads to alarm.getType() and alarm.getId(), and the write to module.setAlarmId(...). The id type probably changes from Id to long, as it does in Zodiac, so I should check that the programme model's setter takes a long.

I keep isTip and image as direct field assignments, because they appear to be untouched here, though that is worth a check. The rest of the parsing and the save-after-all-items rule stay as they are, so a malformed item still returns null. A test should confirm two things: the request asks for the alarm's own feed type, and every stored programme carries the alarm's id.